The Robolectric tests cannot yet cover the content journeys: comments with @mentions, answering questions, and writing posts. Screens that load images through Picasso fail under the test setup. Tests also have no dependable way to reach a given row of a list and look at or tap what is in it. Tests for these journeys are wanted, and they need both problems fixed first.

The shared test support starts a fake backend and points the app at it through the dortavel.base_url properties. It does nothing for Picasso. Robolectric does not create the content providers declared in the manifest, so PicassoProvider never runs and Picasso.get() probably fails as soon as a comment list or the question feed binds an image. I will register PicassoProvider once, in the same one-time block that starts the backend. I prefer that to building a Picasso instance by hand, because the app's own Picasso.get() calls then work unchanged.

A RecyclerView in a Robolectric activity may not have laid out all its rows. So findViewByPosition can return null, and texts() would miss rows further down. I will add a row(list, position) helper. It measures and lays the list out at exactly 1080 by 20000, then asks the layout manager for the view at that position. That height is large enough that every row of these small backend lists probably gets bound. A much longer list could still leave rows unbound, which is a known limit. The new content tests build on this helper: shown and rowWith in ContentSupport, and the suggestion and comment rows in CommentTest. Those tests should check that rows beyond the first screenful can be found and read.